Checking a visa requirement only gives back a description string. The app cannot tell whether a visa is actually needed. The check should report the requirement text together with whether a visa is required, so the result screen can show both correctly.

Right now CheckVisaRequirementTask builds a VisaRequirementPageScraper, calls init(), reads getDescription() and wraps that one string in a VisaRequirement. Nothing in that flow says whether a visa is needed or not. The page has two kinds of blocks, a "no requirement" block and a "requirement" block. Which one matched is the real answer, and only the scraper knows it. So the scraper, moved to the scrape package as VisaRequirementScraper, has to expose that answer through fetch(), getRequirementText() and getRequirementAvailable(). VisaRequirement then takes the text and the boolean in its constructor. Inferring "visa needed" from the text inside the task would be fragile, so I'm not doing that.

Callers of the old scraper and of the one-argument VisaRequirement constructor probably still need a look. Tests should cover these cases:
- A non-empty "no requirement" block wins and sets available to false.
- An empty "no requirement" block falls back to the "requirement" block.
- The tabs list is read only when there are no requirement paragraphs.
- When nothing matches, the result is empty text with available true.
- The task passes the answer through to its callback.